The note list and note editor screens break once the shared action-bar layout changes. The back button is now a text-based view, and the home control may no longer be an image. Both screens still cast these views to ImageView, so they fail with a class-cast error when the action bar is set up. They need to keep working with the new layout.

In NoteList, the action-bar setup looks up R.id.back_button and R.id.home and casts both to ImageView. It does this in setActionBar, and casts home to ImageView once more in the creation path, where the home click listener is attached. NoteEdit does the same. With the layout change, back_button becomes a TextView, and home is whatever view the layout now provides, so those casts throw at runtime. I'll cast back_button to TextView. I'll declare home as a plain View, because only setVisibility and setOnClickListener are called on it, and that also lets the layout change its type again without breaking anything.

Utility.setSVGImage is still called with back_button. It probably accepts a View or a TextView, but I need to check that it handles a TextView properly, perhaps by setting a compound drawable. Other activities that inflate the same action bar need the same audit. In NoteEdit I'm also moving super.onDraw out of the per-line loop, so the text is drawn once after the lines. A test should open both screens, tap back and home, and confirm there's no crash and the navigation works.